The dashboard's Home page is mostly empty and awkward to move around with a remote. The recently added movies and series rows and the top picks never fill in, and choosing a top pick does not bring up that movie's details from the panel. D-pad focus also goes wrong. Pressing Down from a header tab can land in a page next to the one on screen. Pressing Up from a page's top row jumps to whichever tab is nearest, not the tab of the page being shown. Home should fill its rows once the dashboard opens and look up a top pick's info for both panel types. Down should enter the page on screen, and Up from its top row should return to that page's own tab.

Today the dashboard builds its pages and sets `offscreenPageLimit` to `PAGE_COUNT`, so every page stays laid out side by side. It turns off swiping, shows Home and focuses `tabHome`. Nothing then loads the recently added lists or tells Home to show its top picks. Key handling is left to the default focus search, which works on screen geometry. From a tab, Down finds whatever focusable view is closest. That can be the ViewPager2's own inner RecyclerView, or a row in a page that sits off to the side. Up from a page's top row finds the nearest tab by position, not the tab that belongs to the page.

I'll fix navigation in `dispatchKeyEvent` and not through next-focus ids. The pages are fragments created through the adapter, and their rows come and go, so fixed ids would break easily. On a Down key press while a tab has focus, I ask the current page's root view to `requestFocus(View.FOCUS_DOWN)` and consume the event. On an Up press from a view inside the pager, I check where `focusSearch(View.FOCUS_UP)` would go. If the answer is null, or a view outside the pager, I focus the tab at `viewPager2.currentItem` instead. Up moves inside a page are left alone. The walk up the parent chain to `viewPager2` needs a small helper. I only act on ACTION_DOWN, and only when both the binding and the focused view are non-null. Everything else falls through to `super`.

The pager's first child is its internal RecyclerView, and I make it non-focusable in both modes so it can't swallow the Down. For back, I switch to reading `window.currentFocus` so it matches what the key dispatch reads. The rule itself stays the same: if focus is off the tabs and off the profile card, go back to the current tab; otherwise finish.

For content, once the pages are set up I start a `lifecycleScope` coroutine. It runs `fetchLastAddedMoviesSeriesFromDB` on `Dispatchers.IO`, because it reads the local database, and then calls `homePage()?.showTopPicks()` back on the main thread. Using `lifecycleScope` cancels the work if the activity goes away. The null-safe call covers a Home fragment that isn't attached yet. I should check that `showTopPicks` and the view model's recent lists line up with the new HomeFragment.

Home needs the activity to fetch a top pick's details. I'll add a method that builds `PanelApi` from `Common.retrofitObject`. For the OneStream type it calls `getVodInfoOneStream` with the bearer token. Otherwise it calls `getVodInfo` with the username and password from the login preferences. It hands the existing info callbacks the blocked flag, the activity and the movie name. `Common.getCurrentAPPType` now returns a non-null String, so the comparison is clean. For blocked streams, the PIN prompt in `Common` currently just cancels, so blocked content stays closed until the settings work lands. I still need to confirm that both callback classes accept the dashboard activity as their context.

A Robolectric test should log in and import from a local panel for each app type, then open the dashboard. It should check that the recently added rows and the top picks fill in from the database. It should check that Down from a tab lands inside the page on screen, and that Up from that page's top row returns to its own tab. It should also check that asking for a top pick's info sends the right request to the panel for both the OneStream and the plain API login.